The password setup screen's view model no longer compiles against the current shared modules. It still imports the left-pad helper and LoginRepository from package paths that no longer exist. It calls a repository method and uses constructor argument names that the models and repository have moved away from. It also reads a failure field on ApiResult that has been renamed. The screen must build again and keep working as it does now: submitting a new password, requesting an OTP and verifying it, with the same loading and error messages. Sibling view models are being aligned in the same way.

PasswordSetupViewModel pulls padLeftTo11 from util and LoginRepository from login. It builds NewPasswordParams with a passwordToken argument and calls loginRepository.setNewPassword. It builds VerifyMobileNoNewPasswordParams with refCode. In every fallback branch it reports response.throwable?.message. The shared layer has settled on different names. The left-pad helper now lives in app.util. LoginRepository lives under com.bridetix.puregold.shared.global.data.repository.login. ApiResult exposes the failure as error. The neighbouring PinViewModel and SplashViewModel are making the same move from exception to error and to the new LoginRepository path, so this file is simply out of step.

I'm going to rename things in place and not wrap or adapt them. I could add a local extension that keeps throwable alive, or an overload of setNewPassword on the repository. Either would hide the drift and leave two vocabularies in use. The other view models are being brought to the canonical names directly, so I'll do the same. The fix covers the two imports, token in NewPasswordParams, referenceCode in VerifyMobileNoNewPasswordParams, resetPassword on LoginRepository, and error in the three else branches of submitNewPassword, the OTP request and the OTP verification. The values passed in stay the same: uiState password, passwordToken and refCode, and mobileNo padded with padLeftTo11. The state field names on the UI side don't change.

The edge cases are about behaviour that must not shift. The comment on the loading path says every terminal branch clears the spinner through either handleLoginResponse or showError. That branching structure is untouched. The else branch may still hand showError a null message, and that stays as it is. I also need to check that resetPassword really has the same semantics as setNewPassword and returns a flow of ApiResult carrying a LoginResponse, so that the Success branch compiles unchanged. The renamed params classes and the new padLeftTo11 should keep the same serialized field names and padding behaviour. That still needs a look at their definitions.

A test should feed each call a faked repository that emits Loading, then Success, ApiResultError or a generic failure. It should assert that the spinner clears and that the error message shown comes from error?.message. It should also assert that the params reaching the repository carry the token, the reference code and the mobile number padded to 11 digits.